If the mail picture directory is gone by the time AmailActivity is torn down, the background cleanup crashes the app. Leaving the mail screen should never crash, even when that directory is missing or unreadable. A regression test should pin this down.

When the activity shuts down, AmailActivity starts a thread that calls listFiles() on mailPictureDir and deletes each entry. listFiles() returns null when the directory does not exist or cannot be read, so the loop throws a NullPointerException. Because this happens on a background thread, nothing catches it, and the exception takes down the process. The fix is a null check around the loop. I prefer that to recreating the directory or catching the exception, because a missing directory just means there are no pictures to delete. While I'm in this area, I'll also make the account check close its cursor on both branches instead of only when there is no account.

The test builds the activity with Robolectric and deletes the directory returned by Agents.getMailPictureDir(). It asserts that the delete succeeded, which means the directory must be empty at that point. It then pauses, stops and destroys the activity. Since the failure happens on another thread, the test installs a default uncaught exception handler that records the throwable, waits briefly, restores the handler to null, and asserts that nothing was recorded.